Two local variable names in TreasureEvents read badly and hide their purpose. In onConfigReload, the loop variable is called players, plural, though it holds a single online player. In the legend-treasure handling, the final copy of the legend amount used inside the Runnable has a dismissive name that says nothing about what it holds. I want these renamed so the code reads clearly for future maintainers. Behaviour must not change at all: the same inventories close, and the same %amount% value appears in messages.

In onConfigReload the loop walks Bukkit.getOnlinePlayers() and calls closeInventory on each element. The element is named players, which suggests a collection even though it is one Player. Renaming it to player matches the type and the singular sense. It has no other uses beyond the loop body, so nothing else has to change.

The second name is the final int copy of legendAmount. The comment explains why the copy exists: legendAmount is reassigned earlier, so the Runnable cannot capture it directly and needs an effectively final local. The current name, stupidJava, complains about the language and says nothing about the value. I am choosing finalLegendAmount because it states both what the value is and why it is final. I will reword the comment to use the new name. I am not touching legendAmount itself, and I am not restructuring the code to avoid the copy. Doing that would go beyond a rename and could change when the value is read.

stupidJava is used in two places, both %amount% replacements: legendDropMessage inside the Runnable and legendMessage outside it. Both must switch to the new name, or compilation fails. That failure is the main safeguard here. Since this is a pure rename, no behavioural test is needed. If a test exists, it should confirm that %amount% still expands to the post-adjustment amount, for example 1 when the amount was forced to 1. It should also confirm that a config reload still closes every online player's inventory.